Analytics events across the app are logged through an unclear FirebaseAnalytics method named `b`, which takes the bundle first and the event name second. Every event should be recorded through the SDK's documented event-logging call, so the code stays readable and matches the public API.

In SyroNexRepository, the food-suggestion flow logs "foods_suggestion_no_internet" when `isConnectedViaKnownTransport()` is false. It logs "foods_suggestion_timeout" when the `fetchFoodSuggestions` response comes back null. Both events go through `b(Bundle(), name)` just before returning `Failure.NoInternetConnection` or `Failure.TimeOutError`. The meaning of `b` is unclear. The public method is `logEvent(name, params)`, and its argument order is the reverse of `b`. I'll switch each call to `logEvent` with the event name first and keep the empty bundle, the event names and the early returns as they are.

The same pattern appears in many other classes, so I'll convert all of them. The fragments have their own `logEvent(bundle, event)` helpers with bundle-first order. I'll keep those signatures and change only their bodies, so their callers are unaffected. A test should check that each failure path logs its exact event name and still returns the same error type.